The prelogin view classes have picked up clutter: locals that only copy a shared constant, values that are computed and never used, a field nobody reads, and raw hex or zero used as color values. Tidy this up so the layout code is easier to read, without changing how anything looks.

In RetryView.addRetryView, a final local TEXT_COLOR copies UIUtils.TEXT_COLOR, and its only use is the retry_text.setTextColor call. The alias adds no meaning and suggests a per-method override that doesn't exist, so I'll refer to UIUtils.TEXT_COLOR directly. Inlining gives the same value. Keeping the alias and renaming it would miss the point. Before dropping the local I should check that nothing else in the method reads it.

The sibling views need the same treatment. AnnounceView and AnnounceWebView compute button_tm but never read it. AnnounceView also carries unused logo_h, logo_w and rootBound. In UpdateView.addButtons, button_padding is unused and width_/height_ should be named parent_w/parent_h like the other views. The literal 0x00000000 and 0 colors should become Color.TRANSPARENT, which needs the Color import in AnnounceView, and the UpdateView comment should be updated to match. None of this should change rendering. The useful check is that the retry text color and the transparent list backgrounds look the same as before.